Each presenter that sends a request repeats the same anonymous listener. It passes the parsed model to one view method on success. On finish, it calls the view's setError with the response's "info" whenever the "code" is not "100". In ReleaseTeamPresenter and its sibling presenters, that block appears twice per class, plus a private error helper. The copies drift in small ways and hide what each call really does. I want each request to say in one line which model it expects and which view methods get the data and the error, with the same behaviour as today.

Today ReleaseTeamPresenter builds a CustomHttpListenerT twice: once for TeamRemitXQM, whose doWork calls saveTeamDatail, and once for ReleaseDataM, whose doWork calls saveData. Both override onFinally to call super and then a private error(JSONObject). That helper calls mView.setError(info) only when mView is non-null, the response is non-null, and the code differs from "100". ReleaseActivePresenter and ReleasePartnershipPresenter follow the same pattern. MyFriendPresenter and ChangePassNextPresenter inline the same check instead. The only real differences between call sites are the model class and which view method receives the data.

So I will route all of them through one shared factory, ViewAnswer.to. It takes the context, the presenter, the model class, a method reference for success such as ReleaseTeamIView::saveTeamDatail, and one for errors, ReleaseTeamIView::setError. I considered adding a protected error method to BasePresenter, which the private helpers suggest. That would remove only half the duplication, and every call site would still carry an anonymous subclass. Passing the presenter rather than mView matters. The view can detach between sending the request and getting the response, so the helper must read mView when the callback fires, not capture it up front. The success and error callbacks take the view as their first argument for the same reason.

The edge cases must stay exactly as they are now. There should be no call at all when the view is gone or the response is null. setError fires only for a code other than "100", and it receives the "info" string. super.onFinally must still run, and the listener must still pass true for the dialog flag that the old constructor received. After the switch, the JSONObject and CustomHttpListenerT imports and the private error method in each presenter are dead and should go. The sibling presenters and the other request sites need the same treatment in the same pass, so that nothing keeps a diverging copy.

A test should pin down the behaviour. A successful response delivers the parsed model to the chosen view method. A response with a code other than "100" calls setError with its info. A null response calls nothing. A detached view receives nothing either way.